The drink-size picker's adapter doesn't work as a normal RecyclerView adapter. Its superclass, its view holder's base class and its overridden methods have unclear names like h_2, f0_2, e(), l(), m() and o(). None of these match the AndroidX RecyclerView API, so the class doesn't build against the library, and the list can't show its amount labels.

The adapter should behave like any standard adapter. It should report the item count, create and bind a row per label, remember the RecyclerView it is attached to, and smoothly scroll the tapped row into place, so the water picker works again.

WaterAmountAdapter is written against a RecyclerView API that uses names I can't explain. It extends RecyclerView.h_2, and its holder extends RecyclerView.f0_2. It overrides e(), l(), m() and o() with @Override. In onClick the holder calls k() and recyclerView.y1(). The imports point at the AndroidX RecyclerView, which has none of these members. The @Override annotations therefore fail, and even if they compiled, the framework would never call these methods. The class needs to speak the real API.

The fix is mostly a mapping, and the code's own shape tells me each target. e() returns items.size(), so it is getItemCount(). l() takes a RecyclerView, calls super and stores the field, so it is onAttachedToRecyclerView. m() takes a holder and a position and sets amountText, so it is onBindViewHolder. o() takes a parent and a viewType and inflates item_water_card, so it is onCreateViewHolder. The base classes become RecyclerView.Adapter<WaterAmountViewHolder> and RecyclerView.ViewHolder. In onClick, k() reads the holder's live position, which the comment about acting "on the row as it is now bound" describes. That makes it getAdapterPosition(). y1(position) becomes smoothScrollToPosition, which fits the picker's purpose better than an instant scrollToPosition. I leave the behaviour as it is and change only the names. Whether the RecyclerView version in use marks getAdapterPosition as deprecated still needs a look.

The same kind of naming probably affects other classes in the project. NewTrackHomeFragment, for example, uses A0 where it needs onCreateView, and t()/m() where it needs requireContext()/requireActivity(). Those fixes belong with this one so the module builds as a whole. The click path depends on onAttachedToRecyclerView having run. Once that method has its real name, the recyclerView field is set before any holder can be clicked.

A test should check three things. getItemCount matches the list size. Binding a position puts that label in amountText. Tapping a row asks the attached RecyclerView to smooth-scroll to that row's current adapter position.